The ad controller fetches its ad routing from a tag URL that is hard-coded inside its constructor. Because of that, it cannot be pointed at another server, such as one on the local machine, for testing. The GameFeat ad company can be routed to, but it is never set up and it gets no start-of-lifecycle call. The URL should be configurable, and GameFeat should work like the other ad companies.

Right now the constructor builds the boot tag URL from a fixed string. Because that string is never empty, the `!"".equals(bootTagUrl)` branch always runs against the one fixed host. I want the URL to come from ADinfo.getTagUrl(). That method reads the "adtag.url" system property and falls back to the same default, so normal behaviour stays the same and a test can set the property to redirect the fetch. I'd rather add this small lookup than an overload of the constructor, because the URL belongs with the rest of the ad configuration in ADinfo. An empty property value would still skip the saved-data branch, which is probably fine.

GameFeat appears in ADinfo.adCompany, but the controller never creates it. I'll construct m_GameFeatAdController next to the other companies. onStart4Ad is currently empty, so it will forward the call with a null guard. The field declaration probably still needs a look. A test should check that the property overrides the URL, that the default is used when the property is unset, and that onStart4Ad reaches GameFeat.